The live header on the match screen reads the current minute through the match's "round" field, because the 20 s refresh keeps the whole match detail. That is misleading and easy to break. The refreshed state should expose only the score and a clearly named minute.

Right now the timer task in MatchActivity stores the full MatchDetail from ApiClient.parseMatch in AppUtils.liveStatus. UpdateScoreRunnable then reads the minute through getRound(), since ApiClient puts the "st" minute text in the round slot. Anyone reading the header code would take that for the tournament round. The header only needs the two goal counts and the minute, so I'm narrowing the stored type to a small LiveStatus. It copies those three values from a MatchDetail and names the minute for what it is. I'm not renaming the field on MatchDetail, because that mapping is probably used elsewhere.

parseMatch can probably return null on a failed fetch. So the task builds LiveStatus only for a non-null match and leaves liveStatus null otherwise, as it was before. The runnable switches to getMinute(). A test should check that a numeric minute still shows as "45'" and that text such as "HT" passes through unchanged.